Every network call in the app builds a new Volley request queue bound to the current activity. Each load starts fresh cache and dispatcher threads that are never stopped, and the activity stays referenced. Screens should share one app-wide queue that holds only the application context.

In InputAbsenManualActivity, both the attendance load and updateAbsensiServer call Volley.newRequestQueue(this) for each request. Nothing ever stops those queues. So every refresh and every radio-button update spins up another cache thread and another set of network dispatchers. Each queue is built from the activity context and keeps it alive after the screen closes. The same pattern repeats in many other activities, for example NilaiSiswaActivity, JadwalMengajarActivity and LaporanGuruActivity.

I'll add one lazily created holder: a synchronized get(context) that builds the queue once from context.applicationContext. Using the application context avoids keeping any activity alive. A per-activity queue stopped in onDestroy would also fix the leak, but it still restarts threads on every screen and means editing lifecycle code everywhere, so a single shared queue is simpler. The retry policies stay as they are: 10 s with one retry for the load, 10 s with no retry for the update. Every call site swaps to the holder and drops the Volley import. A test should check that repeated get calls return the same instance, and that the instance is built from the application context.